The loc-loading code in TerrainLocs still uses the old names for two things. The first is the field on a loc definition that lists the locs it can turn into through a varbit or varp. The second is the client's current-plane field. Both have been renamed across the client, so this class no longer matches the rest of the code and will not compile against it. It should use the current names and behave exactly as before. That covers the low-memory plane skip and the choice between a fixed model and one worked out each time it is drawn.

TerrainLocs decides how each loc is placed in the scene. Early on, in low-memory mode, it skips a loc whose plane differs from 1258940689 * ClientState.currentPlane. Later it checks whether definition.transforms is null, and it does this in many branches: wall corners, the type 9 diagonal case, wall decorations and several others. Where there is no transform list, and in some branches also no animation (animationId * -1982297931 == -1), it builds a fixed renderable with definition.getRenderable. One wall-corner branch then breaks out of its block, and the type 4 decoration branch calls scene.addWallDecoration. Otherwise it probably wraps the loc in something that works out its model each time it is drawn.

The problem is only one of naming. The loc definition now calls its transform list childIds, and the new dynamic-loc class tests definition.childIds != null before calling transform(). The plane the client is on is now read as ClientState.plane, which the minimap code in StringCodec already uses. TerrainLocs still reads transforms and currentPlane, so it has fallen out of step. I am renaming each use in place. The other option is to keep the old names as aliases or accessors on the definition and client state, but then two names would mean the same data, and I would rather the definition class hold one name for it.

The meaning has to stay exactly the same. Every null test keeps its form, whether written as definition.childIds == null or null == definition.childIds, and the branches it guards do not change. The multipliers stay as they are: 1258940689 on the plane and -1982297931 on animationId. The check >= -2043560653 guards and the arguments passed to getRenderable and addWallDecoration also stay as they are. I also need to update the comment above the low-memory test, which names the plane field, so that it does not point at a name that no longer exists.

There are two edge cases. A loc can have an animation but no child ids, and a loc can have child ids but no animation. In the combined checks, either one is enough to skip the fixed-model path, and the renaming must keep that. In the branches that test only childIds, an animated loc still gets a fixed renderable, as it does today. I am not changing that.

Other code probably still reads transforms or currentPlane, and GameState.currentPlane was also in use before the StringCodec update. I need to search the project for every remaining reader and move it over, or the build will fail elsewhere. DynamicLoc already depends on childIds being null for locs that never transform, so the definition decoder has to leave the field null in that case and not set it to an empty array. That needs a look in the decode for opcode 17.

A test should load a region with three kinds of loc: a plain wall, a wall corner whose definition has child ids, and an animated type 9 loc. The plain wall should get a fixed renderable. The other two should not go down the fixed-model path. A second test should turn on low-memory mode, set the current plane, and check that a loc on a different plane is skipped while one on the matching plane is placed.